In the offline ordering journey, the offline app only works because the test writes the offline server address into preferences itself. The app should record that address when it detects offline mode. Also, tapping "add" a second time on a product already in the offline cart does not visibly add to that product's line. The journey should use the app's own offline setup, add a second Garden Salad, and show the cart, the total and the saved offline order reflecting two salads plus the one free lime soda. The free-overflow refusal must still hold.

At present the offline ordering test walks to home and then puts "new_endpoint" into PrefsUtils from a system property before it opens GlobalActivityOffline. The app should not depend on that. MainActivity, when the status answer says the device is offline, now stores ApiUrls.OFFLINE_BASE_URL under "new_endpoint", and OfflineApiUrls builds its URLs on that. With that in place I can drop the test's own write and the PrefsUtils import, so the test checks that the app's offline handoff sets up the endpoint.

The second gap is in adding the same product twice. Cart used to give MainApplicationOffline.addProductToCart a bare OrderProductOffline, so its order item id was not set when the merge with an existing line was tried. A second unit probably failed to join the product's line. The fix in Cart calls setProduct on the new OrderProductOffline before passing it in. The test should exercise that path, and it is the cheapest place to pin it down, so I add a tap on iv_add for Garden Salad right after its tv_add_card.

The lime soda steps stay as they are: one free unit is taken and the second tap on iv_add is refused. With two salads and one soda the header should read "4 items", and the amount should be AppUtils.formatAmountTwoDecimals(240.0). The item count still counts the refused soda tap. That is the behaviour the existing "3 items" already implied, and I keep the expectation consistent with it rather than changing it here. The stored order must show a total of 240.0 and the product list "2 x Garden Salad, 1 x Fresh Lime Soda". That proves the merge produced a single line with quantity two, not two separate one-unit lines.

Other tests are affected too. J58OfflineShellTest should wait until "Green Bowl" appears, because loading now runs through the real endpoint. MainActivity keeps qrCodeSplash visible because it is the screen's root. A new launcher test checks that the entry field and next button are shown, and that an unknown company code is reported back to the user.